Several Robolectric tests each keep a private copy of the same helper that finds a camera's row by name in a camera list, in the devices tab or the picker. The copies have already drifted, and one lacks the null check on the label. The lookup should be shared from one place so the tests behave alike and stay easy to maintain.

Right now LiveViewSensorTest, LiveViewStreamTest, LiveStreamTimelineTest and FourStreamActivityTest each define a private row(Activity, String). It scans the RecyclerView R.id.cameraList and returns the child whose R.id.aclPeerLabel text matches the name. OtaScreens has a package-level version, and that one skips the label null check, so a child without that label would throw. I plan to put one static helper in AppStarter, which every test already uses to start and drive the app. It keeps both guards: it returns null when the list is missing and skips children that have no label. That works for the dashboard's devices tab and for CameraPickerActivity, since both use the same list id.

Each copy gets removed, and each caller switches to the shared helper. The imports the copies needed, such as TextView, View and RecyclerView, go wherever they are now unused. AppStarter needs the RecyclerView import. OtaScreens' badge and checked keep their behaviour, except that a row without a label now counts as not found instead of throwing. The existing tests act as the check: they wait for "Front Door" or "Sam's Porch" to appear and then click it, so they should pass unchanged.